The JavaScript bridge that the POS page calls has no tests. That covers the staff-session update that posts details to the server and the notification-sound toast, in both the main screen and WebViewActivity. We want the tests to call the bridge the way the page does and check what follows, so that regressions get caught.

The test base class already launches activities and can wait for logged server requests. It has no way to invoke a method the page reaches through addJavascriptInterface, though. Robolectric's shadow WebView runs no JavaScript. It does keep the registered interface objects, which I can fetch with getJavascriptInterface using the bridge name. So I'll add a static helper to AppTestBase. It looks up the object under a name such as "Android", finds a public method whose parameters are all String and match the argument count, and invokes it by reflection. Calling the bridge class directly would tie each test to a concrete type, and the helper works for any activity's bridge.

The bridge methods are probably all String-typed, since that's what the page passes in. I'll call setAccessible because the bridge class may not be public. The tests should pin down three things: updateStaffSession POSTs the token, restaurant, type, module and serial to staff/details; notificationSound shows its message as a toast; and WebViewActivity loads the POS URL and registers the same bridge.